Several model classes' JSON helpers assign the GsonInstrumentation result to a temporary local only to return it on the next line. This clutters the serialization code and trips static-analysis warnings. Each of these helpers should return the result directly, with no change in behavior.

In PlayerWeekly, toJson declares a String json, assigns GsonInstrumentation.toJson(gson, player) to it, and returns it. toJsonArray builds the TypeToken type, calls GsonInstrumentation.toJson(gson, array, type) into json_string, and returns that. Neither local is used for anything else, so returning the call directly gives the same result and is easier to read. I keep the gson lookup through PlayerWeekly.getInstance() and the TypeToken construction as they are. Only the needless temporary goes.

The same pattern shows up in the fromJson helpers of BestPerformer, DashboardData and TeamTournament and in the fromJsonArray helpers of Squad, RoundWeekly and RoundTournament, so I clean those up together. The try/catch blocks stay, so the JsonSyntaxException handling is unchanged: fromJson still returns null on bad input, and fromJsonArray still lets the exception reach the caller. I don't expect new tests. Existing round-trip serialization tests should pass unchanged.